The coupon lists on the place discount screen, the personal coupon screen and the self-help place coupon screen give "other" coupons (the default branch, or type 4 on the self-help screen) no fixed look. They reuse whatever background the row happened to have the first time it was bound. The plain look should be a defined one: the standard coupon row colour for the card background and no background on the inner layout. Recycled rows that earlier showed a coloured coupon should then always reset cleanly, and the look should not depend on the inflated layout or on binding order.

Today `setConvertView` checks whether `discountBg` (and `discountLayout`, on the two screens that have it) carries a tag under its own id. If there is no tag, it stores the view's current background in an `Object[]`. In the default branch it casts the array's first element back to a `Drawable` and restores it. This only works if the first bind really sees the pristine layout background. It also ties the plain coupon's appearance to whatever the XML happens to declare. The unchecked casts add noise, and the same drawable instance is probably reused across rebinds. The types that style the row call `setBackgroundResource` with fixed assets, so the default should be just as explicit.

I prefer stating the default outright over hardening the tag cache. In the default branch I set `discountBg` to `R.color.coupon_row` and clear `discountLayout` with `setBackgroundDrawable(null)`. I do the same on all three screens so they stay consistent. On the self-help screen only case 4 changes. Its switch still has no default, so a type outside the listed cases keeps the recycled background, and I am leaving that as it is. After this, the tag setup and the `Drawable` import are dead and can go. `R.color.coupon_row` has to exist in the colour resources. I still need to check the row layout XML, because clearing `discountLayout` only matches the old appearance if that layout has no background of its own. The comment in PersonCouponActivity about type 4 getting "the layout's own backgrounds" should also be reworded.

A test should bind a recycled row to a type 1 coupon and then to an unmatched type, or to type 4 on the self-help screen. It should check that `discountBg` ends up with the coupon_row colour and `discountLayout` has no background. It should also check that a fresh row bound straight to the default type gets the same result.